The data-binding classes compare variable and field ids against bare integer literals such as 165, 89, 122 and 0. Whenever the generated id table is reassigned, these silently stop matching. Bindings should resolve ids by variable name, so a regenerated table does not break them.

Today ResultPageBinding's setVariable only accepts the view model when variableId equals 165. setViewModel notifies property 165. onChangeViewModel treats fieldId 0 as a whole-object change. Those numbers are positions in the generated BR id table. Adding or renaming any binding variable elsewhere in the module can shift them, and then setVariable returns false and notifications go to the wrong property. Nothing fails at compile time. The fix is to import com.talmedor.app.student.BR and use BR.result and BR._all. I am not adding local constants, because those would drift the same way.

The same pattern appears in the cart, title, FAQ, video, info, article and recycler bindings (89 becomes BR.item, 122 becomes BR.mode), so they need the same treatment. A stale comment in the video binding still mentions id 89. A test should pin down that setVariable(BR.result, vm) returns true and an unrelated id returns false.